The recorded-songs listing, like the playlist and favorite lookups, may be leaving its database cursor open after it has built its result. Leaked cursors waste resources and cause warnings on device. I want each listing to close its cursor and a test to guard this.

RecordedDAO.getRecordeds(db, videoId) queries the recordings table and builds a list of Recorded objects. I need to check whether the cursor is closed on every path after that, and I suspect it is not. The existing test only checks the titles returned for videoA, for null, and for a missing video. It cannot tell whether the cursor was released, because the DAO never hands the cursor back.

To see the cursor I will open the app's database a second time with a cursor factory that records each SQLiteCursor it builds. TestSupport.keepingCursors does this and also makes sure DatabaseManager has created the database first. This is better than mocking the database, because the real query runs. The new test saves one recording, lists with a null video id, expects exactly one row, and asserts that the first recorded cursor isClosed(). If the DAO does not close it, the fix is a try/finally or try-with-resources in the DAO. PlaylistDAO.getPlaylistByCategory and VideoDAO.isFavorite get the same check.